The doorbell tests cover refusing and ignoring a ring, but nothing exercises the unlock path: a user with a gesture lock taps unlock on the incoming-doorbell screen, draws their pattern, and expects the door to be reported as unlocked while the calling screen stays up. That flow should have a test. Separately, the doorbell-detail test that switches to the second tab and opens the device's more-action menu is unreliable. The tab's content is not ready when the tap happens, so the test should wait until the pager has really finished scrolling.

The test class today logs in a fresh account in the `@Before`. That account lives in a local variable there, so no test can touch the user's data afterward. The tests ring the `VLB100000004` doorbell through `DoorbellPush.ring` and drive the calling screen by tapping `refuse_btn`. Then they check `DoorbellStates` for the reported state, using `REFUSE` = 0 and `IGNORE` = 2. The unlock state in between has no constant and no test.

To test unlocking, the user needs a gesture code. I'll keep the account in a field and store the gesture with `UserInfoDBUtil.updateGestureCodeByUser`, hashed through `MD5Util.MD5Hash` because that is the form the lock screen probably compares against. I choose the pattern "0125" so it has four dots, which is likely the minimum the lock view accepts.

After ringing and settling, tapping `unlock_btn` should bring up `GestureLockActivity`. I'll assert that before drawing, so a failure points at the right step. The drag goes to the driver as a flat array of x,y pairs. I could hard-code screen coordinates, but they would break on any layout change. Instead I'll work them out from `gesture_lock_view`: its location in the window, with its cells taken as a third of its smaller side and centred in both directions. Each dot's column is its index modulo 3 and its row is its index divided by 3, and I aim at the middle of each cell. This assumes the view lays out its nine dots evenly in a centred square. The lock view's drawing code still needs a check to confirm that.

After a longer settle, the gesture screen should have finished and handed back to `DoorBellCallingActivity`, and the state for the push should be `UNLOCK`. The test pins exactly those two things: the user is back on the calling screen, and 1 was reported.

The detail test fails for a different reason. After tapping `second_tab_content`, a plain settle does not let the pager's scroll complete, so `dev_more_action` is not reachable yet. My reading is that the pager's smooth scroll only moves forward as frames are drawn, and under Robolectric nothing draws unless asked. So I'll advance the clock by 1000 ms and then render the screen to a file under `target/screens`, which forces a draw pass and ends the scroll. That call can throw, so the test method has to declare `throws Exception`. A comment will explain why a screenshot sits in the middle of the test.

The `advance` and `screen` calls, and probably `drag`, `find` and `current`, must exist on `AppDriver`. If they don't yet, they have to be added with the test. `drag` should produce a down, moves through each point, and an up. The gesture activity also needs to report the unlock for this push, and that is worth checking once the test runs.